The speech progress listeners copy the `mode` and `activity` fields into local variables at the start of every callback before switching on them. This is clutter that hides the simple dispatch logic. They should read the fields directly, with identical callback behaviour.

In SpeechProgressListener3, each of `onDone`, `onError` and `onStart` starts by copying `this.mode` and `this.activity` into locals. It then switches on `mode` and posts a SpeechStatusRunnable2 with a status code of 0, 1 or 2 via `activity.runOnUiThread`. The copies shadow the fields but add nothing, because the rest of each method reads only the locals. Dropping them lets the same names resolve to the fields, so the switch bodies stay untouched. Once those locals are gone, the `android.app.Activity` import is probably unused and can go.

A behavioural difference would arise only if another thread reassigned the fields mid-callback. That needs checking, though the fields are probably assigned once. MemoryCardSpeechListener has the same pattern with `this.activity` and gets the same cleanup. Other listeners probably deserve a look. A test should confirm that each callback still posts the right status code for each mode.